On the alarm detail screen, the hang, deal and cancel-hang actions only report a result when the server returns an API error. If the request fails for any other reason, such as a lost connection or a timeout, the failure is logged and nothing else happens. The screen never learns that the action failed, so it can keep waiting or show no feedback at all. Every failure of these three actions should reach the screen as a failed result with a generic error message and code, so users always get an answer.

Right now each of the three request error consumers in WarnningDetailPresenter logs the message. It then checks whether the throwable is an HttpRetrofitClient.APIException. Only in that case does it read the code and post SetAlarmHangEvent, SetAlarmDealEvent or SetCancelHangEvent with isSuccess false. Any other Throwable, such as an IO or timeout error, falls through the if with no else branch. Subscribers that are waiting on the EventBus, probably to close a progress indicator and show a toast, never hear back.

I'm adding an else branch to each of the three handlers that posts the matching event with false, ERROR_MSG and ERROR_MSG_CODE from the shared constant package. Other models in this pass, such as StationInfoChartModel, VideoControlModel and StationInfoDataModel, get the same fallback with the same constants. That keeps every screen's non-API failure message and code consistent. I'm not mapping specific exception types to separate messages. A single generic fallback matches the other models and keeps the APIException path untouched. That path still branches on the server code the way it does now. I'll also update the comment above the branch, which currently says only APIException posts.

Subscribers should still be checked. Any that switch on the code need to handle ERROR_MSG_CODE correctly and not mistake it for a server code. A test should make the service throw a plain IOException for each of the three calls. It should assert that exactly one event of the right type arrives with isSuccess false and the ERROR_MSG and ERROR_MSG_CODE values. It should also confirm that an APIException still produces an event carrying the server's code.